Two Robolectric tests each simulate the user's swipe from the swipe panel's edge with their own copy of the same gesture code, and the copies disagree. StartAppTest takes the last visible edge view it finds, crashes with a bare NullPointerException if there is none, and builds events with zero timestamps that it never recycles. SwipePanelTest takes the first visible edge view and asserts it exists. Tests that open the panel should all perform one shared, realistic gesture, so they behave the same way and fail with a clear message when no edge view is attached.

In StartAppTest the tutorial step walks the views that ShadowWindowManagerImpl reports for the application's window manager. The ternary in the loop keeps overwriting `edge`, so it ends up holding the last visible EdgeView. It then dispatches a down, move and up sequence, from (5, 1800) through (300, 1500) to (600, 1200), built with MotionEvent.obtain using 0 for both down time and event time, and never recycles those events. If no edge view is visible, `edge` stays null and the first dispatch throws a NullPointerException that says nothing useful. SwipePanelTest's openWheel uses the same coordinates, but it keeps the first visible EdgeView, asserts it is not null, and sends the events through its own `touch` helper. If more than one edge view is visible, the two tests touch different views.

I'll move the gesture into AppHost, which SwipePanelTest already uses and StartAppTest can probably reach from the same package. The helper takes a Context so the Application in StartAppTest and the SwipeService in SwipePanelTest can both call it. I'll follow SwipePanelTest's version: take the first visible edge view and assert it is not null. The gesture starts at x = 5, and that method's comment describes a swipe from the left edge, so the first match is the better choice. Each event will use SystemClock.uptimeMillis() for its times and be recycled after dispatch. Keeping one copy in a shared place is better than patching both copies, because new tests would otherwise copy one variant or the other.

Afterwards StartAppTest can drop the Context, MotionEvent, WindowManager, EdgeView and ShadowWindowManagerImpl imports, and SwipePanelTest the WindowManager, EdgeView and ShadowWindowManagerImpl imports, that they no longer use. Whether SwipePanelTest's `touch` helper is still used elsewhere needs a look before deciding to keep it. Neither test gains new assertions. StartAppTest should still see the tutorial recorded as shown and the tutorial view hidden after the swipe, and openWheel should still get an open wheel. Together these confirm that switching to the first edge view and using real timestamps leaves the gesture working.